The casino selection screen is launched from several places, and its outcome is checked with bare numbers: request code 100 when starting it, and result 1 meaning "a casino was picked". Nothing ties these numbers to the selection screen, so a reader can't tell what they mean, and a mismatch between a caller and the selection screen would fail silently. The launch and result handling should use named values owned by the selection screen. Behaviour must not change: picking a casino still reloads, and backing out without one still closes the screen.

In this tab activity, property selection opens in two places: from onCreate when propCode is null, and from the long-press on heroButton. Both call startActivityForResult with 100. onActivityResult switches on requestCode, matches case 100, and treats any resultCode other than 1 as "no new selection". In that case, if the launching intent isn't the BoydDroid entry screen, this screen has nothing to show without a property and closes. PlayerBenefits, PlayerHost, TodayAt and the shared base activity repeat the same literals. So the contract with CasinoSelection exists only by convention.

I'll define CasinoSelection.SWITCH_CASINO for the request code and CasinoSelection.CASINO_CHANGED for the success result on the selection activity itself, since it is the side that owns the protocol. They must be static final ints so the switch can still use one as a case label. To keep behaviour unchanged, they probably need to keep the old values, 100 and 1. I still need to check that CasinoSelection's own setResult call uses CASINO_CHANGED, or at least the same value. The comments that mention 100 and 1 should name the constants instead.

LocateMe also uses 100, but it launches a different screen with the chooseLocation extra. I'll leave its request code alone and only swap its literal 1 for Android's RESULT_FIRST_USER, which is 1, so it doesn't look tied to the casino constants. The base activity checks the result under MENU_HOME and needs the import. A test should cover both outcomes: choosing a casino from a non-BoydDroid screen keeps it open, and cancelling with no property set finishes it.